The tests that check favourites persist across an app restart and reach the push-registration payload cover football and basketball match and team preferences, but not the editorial news notifications. Nothing checks that turning the news notifications switch off, or picking an edition, survives a restart and is sent with the push registration. A regression there would silently re-enable news pushes or send them in the wrong language. I want a test that shows the switch and the edition, stored where the settings screen keeps them, come back after a restart. It should also show they end up in the payload as the disabled flag and the edition code.

The persistence test class already builds payload fragments by calling prepareFavourite on a JSONObject named custom and asserting on keys such as "string_basketball_favoriteMatch". Editorial news settings have no such coverage. Two stores feed them. The on/off switch sits in NewsNotificationSharedPreferences, which wraps the same prefs() the other tests use. The edition goes through UserPreferencesService backed by an AndroidPreferencesRepository. That edition store is a separate SharedPreferences file, "goal_preferences", which I understand to be what GoalPlusSettingsModule uses. I should confirm that name in the module, because if the test writes to a different file it proves nothing.

To model a restart, I write through one set of instances and read through brand-new ones built on the same SharedPreferences: a fresh NewsNotificationSharedPreferences and a fresh UserPreferencesService. That way nothing in memory can carry the value across, only what is stored. I could mock the providers instead, but then the test would only check mapping and not persistence. I'd rather go through EditorialNotificationConfigProvider.provideConfigList() than construct a config by hand, because the provider is what actually feeds the push payload.

The assertions pin the wire format. With the switch off, "string_news_enabled" must be "0", a string and not a boolean. With Edition.UNITED_KINGDOM, "string_edition" must be "en-gb". I use the first entry of provideConfigList, assuming it is the one that writes both keys. If the provider splits them across entries, the test has to gather from all of them, so I'll check the provider before relying on index 0. Saving false matters on its own: the default is probably enabled, so a false value is the only way to show the stored setting is read back rather than the default. No production code needs to change; the change only adds the test and the imports it needs.